When a functional item is mapped as a feature under a main feature, and that main feature has no attributes (or there is no main feature yet), the feature ends up carrying only item.uid. The item's own attributes, such as a colour, are lost. They should be kept, so the feature reflects the item even before its thing is fully set up.

When hasToCheckMainFeatureAttributes is true, the method puts item.uid into propertyAttributes. It then reads the main feature's "attributes" map from the thing. If that map is null, either because the main feature is missing or because it has no attributes, the method returns at once and the loop over itemAttributes never runs. A thing that is not there yet, or a bare placeholder, therefore strips every attribute off the item. I want to drop that early return and let the loop run with mainAttributes null. The loop's comparison against mainAttributes probably checks for null, but I still need to check that it copies every entry in that case rather than throwing. The comment also needs updating to say all of the item's own attributes are copied.

For the test, I register a FunctionalItem whose representation.thingId points at a thing that does not exist. I then fetch its feature on that thing and assert that the "color" attribute comes through as "red". The registration has to be undone afterwards so the test leaves no item behind.